The liveness controller has statements whose results are never used. It reads the "KEY_LOG_IMAGES" boolean and discards it, and it calls System.currentTimeMillis() on its own line. Readers may take these for real behaviour. They should go, and the controller should behave exactly as it does now.

In FaceLivenessController, the method that appends the "DetectType [...] start" text to debugLog ends with paramsHelper.getParams().getBoolean("KEY_LOG_IMAGES"), and the result is thrown away. The start path calls System.currentTimeMillis() on a line by itself, right before building a LivenessResult whose setBt gets its own fresh timestamp. Neither value is stored. So a reader may think image logging is gated here, or that a start time is captured. I am deleting both lines rather than wiring them up. Making KEY_LOG_IMAGES actually control saveImageResult would be a change in behaviour, and that is not the goal. The surrounding classes get the same treatment: unused locals, a discarded Bundle and ArrayList, and a dead assignment before a return.

The one risk is a side effect inside getParams() or getBoolean(). This is probably a plain getter, but I still need to check what paramsHelper.getParams() does before trusting that. No other code in FaceLivenessController changes. A test should confirm that start still sets bt and aid on the result and that debugLog still records the detect-type line.